The investment summary screen's layout now has one more view with an id, a text view, but its binding class doesn't track that view. It is missing from the bound views. Code that relies on the base summary binding can't reach it or fill it. The generated binding needs to match the layout again.

InvestmentSummaryBinding hands mapBindings a count of 7. So the bindings array covers slots 0 through 6, and the private constructor passes the base AmountSummaryBinding only the views from those slots, ending with the LinearLayoutCompat at slot 2. The layout, and probably the base class constructor, now expect another AppCompatTextView. The cause is a stale slot count plus a missing constructor argument. The new view has to live at slot 7, after the highest index already used.

The plan is to raise the count to 8 and pass bindings[7], cast to AppCompatTextView, as the last argument to super. Like the existing llWrapperErrorInformation and mViewState tags, its tag is cleared before setRootTag. The same pattern is being applied across several other binding classes, so I stay consistent with it rather than renumbering existing slots. Still to check: the base constructor signature and the sViewsWithIds entry for the new id. A test should inflate the layout and assert that the new field is non-null.